Property descriptors across the reflection layer name the same "no annotations" value in many ways: Annotations.defaults, Annotations.EMPTY and Annotations.DEFAULT. For class-level accessors they use Annotations.accessors, DEFAULT_ACCESSORS, defaultAccessors, NO_LAMBDAS and empty. Readers cannot tell whether these differ, and "defaults" suggests something is being applied when nothing is. Each concept should have one clearly named reference, used the same way in every descriptor, including LinearProgressIndicatorPropsDescriptor.

In LinearProgressIndicatorPropsDescriptor every entry in fields passes Annotations.defaults as its property annotations. That covers progress, color, trackColor, strokeCap, gapSize, drawStopIndicator and modifiers. The other descriptors do the same job with EMPTY or DEFAULT, or with an aliased import of defaults renamed noAnnotations. The class-level accessor argument is spread across even more names. The cause is naming drift, not a behavioural need. Every one of these sites means "this property carries no annotations" or "this class has no accessors", so I am settling on Annotations.none for the first and Annotations.noAccessors for the second.

I could keep defaults and just point the other spellings at it. But "defaults" is exactly the misleading name, so replacing it is the better choice. An alias import such as "import reflection.Annotations.defaults as noAnnotations" would also hide the inconsistency rather than remove it. Those imports get retargeted to none, and the local noAnnotations and propertyAnnotations values switch over too. A doc comment in FilterChipColorsAccessor names defaultAccessors, so I update it to noAccessors. The old members themselves probably need removing or deprecating once no descriptor refers to them. I still need to search the project for remaining uses, including files I haven't opened. The two concepts must not get crossed: property annotations take none, and the trailing ClassDescriptor argument takes noAccessors.

Nothing else in this file changes. Types, indices and accessor stay as they are, including nullability flags like the true on the Color class types. A test should build a descriptor such as LinearProgressIndicatorPropsDescriptor and check two things. Each property's annotations should equal Annotations.none and be empty. Lookups by index 0 through 6 should still resolve to the same names.